Push token registration in the shipment presenter calls the Firebase instance ID lookup through short, unclear names for the methods, listener and task types. This is hard to read and depends on names that the documented Firebase and Play services API does not offer. Registration should use the public Firebase API instead, with the same behaviour: log a failure, or forward the token when one is returned.

Right now registerPushToken calls FirebaseInstanceId.n().d() and attaches a j.i.a.b.t.e listener whose a method receives an l_2 task. It then checks task.e(), logs task.a() on failure and reads task.b() as a j.i.h.z.a result. Those names probably line up with getInstance, getInstanceId, addOnCompleteListener, isSuccessful, getException and getResult, but nobody reading the code can tell. It also ties the code to names that the published SDK may not provide. So I am moving to the documented calls: an OnCompleteListener of InstanceIdResult, whose onComplete takes a Task. That means swapping the l_2 import for com.google.android.gms.tasks.Task. The other odd j.e.a.c imports are outside this method, so I leave them alone.

The control flow stays as it is: return early when the task fails, null-check the result, then use the token. One loose end is data.a(), which is still the call that fetches the token. The public InstanceIdResult exposes getToken(), so that call needs a look before this compiles. I also need to check that the project's Firebase dependency still ships FirebaseInstanceId. A test should cover both paths: a failed task logs the exception and goes no further, and a successful task passes the token on.